When a scheduled incremental export fails, the next incremental run only picks up changes made after the failed attempt. Whatever the failed run should have exported is silently skipped. Incremental runs should instead resume from the job's last run that fully succeeded, so no items are lost after a failure or a partial run.

Before launching a job, JobScheduler copies the config into runJob and sets its output directory. For incremental jobs, the cutoff comes from runJob.lastRunAt, which probably gets advanced at every run start no matter how that run ends. An EXCEPTION run therefore moves the watermark forward even though it exported nothing. The manual path has a similar problem: getLastSuccessTime counts PARTIAL runs as successful, even though a partial run leaves items behind. My fix is to derive lastRunAt from the job's history just before the run, taking the start time of the first SUCCESS entry that has a non-null start, or null if there is none. I'm assuming loadHistory returns newest-first, and that needs a check. I prefer this to touching lastRunAt only on success, because the history is the record that's already persisted. I'll also drop PARTIAL from getLastSuccessTime.

The test should save a broken incremental daily FILES job, run it, and expect EXCEPTION. Then it fixes the list view, runs the job again, and asserts SUCCESS with three items downloaded, which recordsFailed reports.